The start-and-login tests cover registration, including the case where a username is already taken, but the forgotten-password screen reached from the login form has no coverage at all. A regression there would only surface when a real user is locked out. The suite should show that a malformed mail address is rejected on the field itself, and that a well-formed one produces the "request sent" confirmation and actually reaches the backend as a reset request.

The test class already drives the real flow. It launches to the login screen, follows the activity that a click starts, waits on dialog text with await and texts(shownDialog()...), and asks AppTestSupport.server() for backend state. Registration is exercised through that path, while the forget-password button on the login form is never pressed. I add one more test in the same style and do not mock the activity, so that the wiring from the login button to ForgetPassWordActivity is covered along with the request that reaches the server.

The test has two halves. First I enter "not-a-mail", press next, and assert that the EditText's error equals forget_password_mail_address_invalid. Comparing String.valueOf(getError()) to the resource string is simple and does not depend on any dialog. Then I enter a valid address and press next again. The confirmation is asynchronous, so I await the forget_password_send_request_message text in the shown dialog for up to 10 seconds, as the register tests do. The dialog alone could appear without a request being recorded, so I also assert that the backend's list of forgot-password requests contains the address. I make the address unique with System.nanoTime() so that earlier runs against the same server cannot satisfy the check. The test needs getForgotPasswordRequests() on the test backend, which probably still has to be added or at least checked.